After the safe-mode schedule of an alarm hub is loaded or saved, the plan screens and the plan editor can stop agreeing. One of them keeps showing or editing an older schedule while the other has the fresh one, so a user may see outdated plans or overwrite changes. Both should always work on the same, current schedule of the hub, whether it was just fetched from the server or just saved.

Today getSafeModePlans in DeviceInfoCtrl fetches the schedule and puts the new list object on the cached DeviceInfoEx as safeModePlans. The save method does something similar: after posting, it builds a fresh copy of the plans and assigns that to device.safeModePlans. In both cases the field ends up pointing at a new list. Any screen or editor that took the old list from the device earlier still holds that old list. That is probably why the plan screens and the plan editor drift apart: they are meant to read one shared list, but the controller keeps swapping it out from under them.

I want the controller to stop writing to the cached device at all. getSafeModePlans should only return what the server sent, or an empty list when the result is null. Saving should only post the schedule. The plan screens then fill the device's own safeModePlans list in place from the returned plans, so every holder of that list sees the same contents. I could instead have the controller clear the list and add to it, but then it would change state the UI shares without the UI knowing. Leaving the update to the screens keeps the controller a plain server call. I still need to check every caller of these two methods, probably the plan list and editor activities, so that each one copies into the existing list. I also need to make sure none of them relied on the assignment, and that safeModePlans is never null when they fill it.

A test should load the plans on the screen, open the editor, save a change, and check that the screen and the editor show the same schedule.